Every registry class in the init package hard-codes the namespace string "dodo_mob" in its DeferredRegister.create call. There are many copies, so one mistyped or missed copy silently puts entries under the wrong namespace. The namespace should come from one authoritative place in the main mod class.

DodoMobModEntities builds its REGISTRY with the literal "dodo_mob", and so do the items, blocks, block entities, fluids, fluid types, sounds, menus, particle types, potions and mob effects registers. The entity ids that saved worlds depend on, like "dodo_mob:uaua", are namespaced by that literal. A typo in any one copy would register those entries under a different namespace, and nothing would flag it. I will point every register at DodoMobMod.MODID, adding the import to each class. The mod class probably already exposes that constant with the value "dodo_mob", but I still need to check this. If it holds a different string, every id changes and old saves break.

I could put a shared constant in the init package instead. I avoid that because the mod class is where the mod id naturally belongs, so it becomes the one place to change. A test should pin down that each register's namespace still resolves to "dodo_mob", so ids like "dodo_mob:susu" stay stable. I also need a project-wide search to confirm no stray literal remains, for example in ResourceLocation calls in the sounds class.